Our demo and placeholder classes, DemoUtils and the several PlaceholderTasks classes among them, lean on a shared helper class in androidx.fragment.app whose class name and method names are single letters: e.d, e.z and e.p. Nobody reading a call like e.z(list, "a", "b") can tell what it does without opening the helper. I'd like the helper and its three methods to have descriptive names everywhere they are used, including comments and javadoc, with no change in behaviour. Readers should understand each call site at a glance.

Today every caller imports androidx.fragment.app.e and uses three of its static methods. e.d(n) takes an int and returns an int. DemoUtils and the PlaceholderTasks classes use it as an operand in the "useless calculation" pattern, product minus quotient. e.z(list, strings...) is called on a list right after it is built and before the shuffle, and the surrounding comments suggest it adds those strings to the list. e.p(strings...) returns an ArrayList<String> built from its arguments. The code is fine. The names are the problem, because the comments near the calls keep explaining what the names should have said.

The names I'm choosing are SharedHelpers for the class, and randomInt, addAll and newArrayList for d, z and p. Before committing to them I need to confirm against the helper's bodies that d really draws a random int bounded by its argument, that z appends in argument order, and that p returns a fresh ArrayList in argument order. The callers already read these results as random values and growing lists, but a misleading name would be worse than a cryptic one.

I could also replace the calls with java.util equivalents such as Random.nextInt, Collections.addAll and a hand-built ArrayList, and drop the helper altogether. I'm not doing that. I can't assume the helper's exact range or side effects match those library calls, and any small difference would change which inputs reach the divisions. A delegating wrapper with nice names is another option, but it would leave two names for the same thing. Renaming the class and methods in place, in the same package, keeps every call going to the same code and makes each call-site edit purely mechanical: change the import line and the qualifier.

Behaviour has to stay identical, including the awkward parts. Several comments point out that a zero right operand makes x / c throw ArithmeticException, and that the int product can wrap. Whether randomInt can return 0 depends on the helper as it is, and a rename doesn't touch that. The argument values at each call, such as 75, 103, 13 or 195, and the literal word lists must come through unchanged, along with the order of statements around addAll and the shuffle that the comments depend on.

The rename reaches well beyond DemoUtils. At least three PlaceholderTasks classes import the helper, and other files do too. One PlaceholderTasks javadoc refers to e.d(15) in prose, so comments need updating as well as code. I need to search the whole project for any remaining reference to the old class or method names, including string-based lookups if there are any, and check that the helper has no other members whose callers still use the old names.

For testing, the project should compile with no reference to the old names left. Small tests on the helper should then pin down what the rename relies on. newArrayList should return a mutable ArrayList holding its arguments in order. addAll should append its arguments after the existing elements, in order. randomInt should stay within whatever range the current implementation produces for a given bound, checked over many draws. Running one demo method before and after, for example runRandomItemCheck, should show the same print structure, which confirms the call sites still reach the same code.